The home screen's wiring has drifted from the components, view model intents, routes and helpers it uses, so the host file that composes it no longer matches what those pieces expect. Several sheets also do the wrong thing. Dismissing the credits information sheet sends the user to the home route instead of closing it. The portfolio options sheet offers cancel, sell, edit and pause actions instead of add money, remove money, recurring investment, approval settings and delete. The team chooser and the LPOA sheets cannot reach support or the agreement flow. The home screen needs to be brought back in line so it builds and these sheets behave as intended.

This file hosts the home screen. HomeLaunchEffect turns view model events into toasts, navigation, Intercom or email support and the LPOA flow. RenderBottomSheets composes every dialog and sheet around the content. Right now it reads the toast holder through LocalToastConfig, builds ToastConfig with description and style, passes screenRoute to UpgradeToYearlyRoute and DeletePortfolioGraph, and calls navigateToLpoaGraph as a free function with isUpdateFlow and approveDirectly. None of these match the current shapes. The surrounding code has moved to LocalToastState, subtitle and toastStyle, fromSource and startRoute, and an extension on the navigator that takes shouldRedirectRIA and navigateUpEnabled. The same drift affects the sheets: CustomDialog now takes onAccept, secondaryText and message, and configurationState.isMarketOpen is a property rather than a call.

So most of the work is re-binding call sites, but some sheets also change what they do, so I can't treat this as pure renaming. The portfolio action sheet should offer recurring investment, remove money and add money. Each of these goes through one intent that carries a PortfolioAction and the selected portfolio's settings key. Approval settings navigates straight to ApprovalSettingRoute, and delete opens the confirmation sheet. I'll compute the key lazily in a small lambda and fall back with orEmpty, because the sheet can be asked for an action when no portfolio is selected. Sending a single parameterised intent keeps the view model as the one place that decides what each action does, instead of a callback per action.

On the sell/delete confirmation sheet, onContinue has to both delete the selected pilot and dismiss the sheet, in that order. Two separate intents are clearer than a combined one. For the brokerage additional-info sheet, the visible broker can be null, so the rebalance intent falls back to BrokerName.UNKNOWN__. Contact support first hides the sheet and then raises a support request with a RequireActionInBroker trading state. The approval sheet's learn more also hides the sheet before opening the external help page, so the user doesn't come back to a stale sheet. hoodModeData is now wrapped in ImmutableWrapper only when it is non-null.

Both LPOA sheets get the same contact support message and the same NavigateToLPOAAgreement intent, built from the portfolio key, team key, LPOA status and broker name of the item passed back. The team chooser now renders TeamPortfoliosCard for each team and sends the picked team to its paywall with PricingFlowSource.LandingCreditsBanner. The credits sheet's explore action goes to DiscoverRoute, and dismissing it clears the modal through an intent. That removes the jump to HomeRoute, which is why HomeRoute is no longer imported. For the trading state sheet I'll wrap the handler in TradingStateModalHandler for the primary action. The secondary action and dismiss map to PortfolioUiIntent values.

The content composable is now called HomeScreen. I'll import it under the alias HomeContent so the call site stays the same; that is less churn than renaming every reference. Other files that change alongside this one, such as the content wrapper's header slot and the options sheet header, probably need to land together. HomeIntent presumably has to expose all the intent names I'm using, and that still needs a check.

Tests should pin down the following. Each portfolio action sends PortfolioActionSelected with the right enum value and the selected key, or an empty key when nothing is selected. The trading dialog message switches on isMarketOpen. Dismissing the credits sheet sends its dismiss intent, and explore navigates to Discover rather than Home. Delete confirmation sends delete and then dismiss. The brokerage sheet substitutes UNKNOWN__ when no broker is set.